The generated Toothpick factory for ClearChatHistoryViewModel, like the other view-model factories, wraps every dependency lookup in an explicit cast to the type already requested. The casts add noise and compiler or lint warnings without changing behaviour. The lookups in createInstance should read as plain typed assignments, matching the cleanup going on across the other factories, and the view model must still be built the same way.

In createInstance, ClearChatHistoryViewModel__Factory resolves the target scope and then fetches seven dependencies by class: StateHolder, ScreenContext, FlowRouter, GetChatLocalUseCase, ClearChatHistoryUseCase, Clock and ClearHistoryParams. Each result is cast to the class it was asked for, and the seven values are passed to the constructor in that order. The casts are redundant only if Scope.getInstance is generic and returns the requested type. The other factories being cleaned up in the same pass drop the same casts, so I am assuming that holds, though the Scope signature still needs a look. StateHolder and ScreenContext are looked up by raw class. Without the cast, the raw-typed assignment stays unchecked just as before. Runtime behaviour is the same either way, because erasure turns both forms into the same checkcast.

I am leaving the argument order alone, along with the variable names. That includes the odd choice of calling the ClearHistoryParams value "dispatcher" and the ScreenContext value "effectHolder", because renaming them is outside this cleanup. The other factories also drop a redundant cast in getTargetScope. This file's getTargetScope probably deserves the same check, though I am not touching it here. The file has to compile cleanly after the change. Any test worth having would build the view model from a scope that binds all seven types and confirm the factory returns an instance without a ClassCastException.